The video pager fragment has redundant casts that clutter the code and raise IDE and lint warnings. Wherever it shows or opens the first tagged user on a post, it casts each element of the tagged-users list to GroupUser. It also casts the result of reading the "position" int from the arguments bundle to int, which adds nothing. I want these spots cleaned up so the code reads cleanly and the warnings go away. The tagged-user name, the "and others" display and the profile navigation must behave exactly as they do now.

Right now the fragment reads its arguments in one block. There `position` is set with `(int) bundle.getInt("position")`. `getInt` already returns an int, so that cast does nothing. In the tagged-users section, both the single-tag branch and the multi-tag branch build `username` from the first element of `rowItem.getTaggedUsers()`, and each one casts that element to `GroupUser` twice, once for `getFirstName()` and once for `getLastName()`. The click handler behind the others text does the same cast before it passes `getId()` to `onPostUserProfileClick`.

These casts only make sense if `getTaggedUsers()` returns a raw or loosely typed list. I expect it already declares `GroupUser` as its element type, which would make every cast redundant. I still need to check its signature in `RowItem` before I drop them. If it really returns a raw `List`, taking the casts out won't compile. In that case the fix belongs in `RowItem`, and this file would only change once that is done.

I could also pull the first tagged user into a local variable so the list isn't indexed twice per line. That would be tidier, but the goal here is just to remove the noise, and the less I touch, the easier it is to be sure nothing behaves differently. So I'm keeping the calls as they are and only dropping the casts. With all five `GroupUser` casts gone, the `com.torsaria.groupsView.model.GroupUser` import is probably unused. I'll search the file for any other mention of `GroupUser` before I delete the import, so I don't end up with an unresolved symbol.

Runtime behaviour shouldn't change. The click path still checks for null and a size greater than zero before it calls `get(0)`. The display text is still passed through `CommonUtils.capitalizeString`. The main thing to confirm is that the file compiles without warnings. Beyond that, a quick check should make sure a post with one tagged user and a post with several still show the first user's capitalized full name, and that tapping through opens that user's profile by id. It should also make sure `position` still comes through correctly from the bundle.